On the bill invoice screen, a taxable bill with tax type "igst" shows the CGST/SGST block and the IGST line together. IGST bills should show only the single IGST line. That way the invoice does not display tax lines that do not apply and does not look double-taxed.

Right now `llGST` is visible whenever `bill.getIsTaxble()` equals "1", whatever the tax type is. `rlIGST` is visible when the bill is taxable and `getTaxbleType()` equals "igst" without regard to case. An IGST bill is taxable, so it meets both conditions and shows both blocks. That goes against the comment above this code, which says an IGST bill carries one line and any other taxable bill carries the CGST/SGST pair. The fix is to make the `llGST` condition the complement of the IGST check within taxable bills. The case-insensitive "igst" comparison stays the same.

I could reorder the code to compute `igst` first and use `taxable && !igst`. I'll keep the change to the one expression so it stays minimal. A null tax type is still handled, because the method is called on the literal. A test should check three cases. A taxable "IGST" bill shows only `rlIGST`. A taxable bill of another type shows only `llGST`. A non-taxable bill shows neither.